The database helper class that backs the Thirukkural app's search and listing features has collected leftover code. Several query methods build lists, query builders and table-name strings that are never used, and one line wraps a value that is already a String in a redundant String conversion. Nothing is broken for users. The clutter makes the class harder to read, hides what each method depends on, and produces compiler and lint warnings. The goal is to tidy the class so every statement does real work, with no change in what any method returns or how it behaves.

Two of the lookup methods, including the one that runs the "exp1 like ?" query through rawQuery, allocate an ArrayList<String> called arrWords. Neither method ever reads it. The first also creates a SQLiteQueryBuilder that nothing uses. The method that fills arrKuralTamil and arrKuralEnglish for IDs 1 to 380 builds another query builder and calls setTables with "TK", yet its loop apparently gets its rows through db directly, so qb is dead there as well. In that same loop, String.valueOf wraps the result of StrKuralE[1].replace("1","*"), which is already a String, so the wrapper does nothing.

My plan is to delete the dead locals and unwrap the replace call. I am not moving these methods over to the query builder. That would change how the SQL is put together for no benefit. The rawQuery calls with bound arguments are already clear. Once arrWords is gone, the java.util.ArrayList import is unused in this file, so it goes too. HashMap stays because it is still imported. I need to check the rest of the class for any other SQLiteQueryBuilder use before I decide whether that import can also be dropped.

Behaviour has to stay exactly the same, including the edge cases the comments describe. A Kuralp text with fewer than two words still indexes StrKuralE[1] and throws, which makes the method return null. Missing IDs still leave null slots. Removing setTables has no effect on the rawQuery path. A test should check that the 380-entry arrays come out identical before and after, with '1' turned into '*' in the second word. It should also check that the like-search returns the same description for a sample word. The related cleanups elsewhere, the inlined return in searchwordsbible and the direct field assignment in KuralClass, are the same kind of tidying.